When the app cannot reach the wallpaper server and the device has no active network, the latest-wallpapers screen should show its "no internet" panel and tell the user to check their internet connection. The message should use the app's check-internet string, so an offline user sees something they can act on rather than a vague or empty screen.

I want a regression test in WallpaperFragmentTest that pins down how the latest-wallpapers screen behaves when it fails while the device is offline. I take the mock server down with server.shutdown() so the request fails. After startMain(), I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I select nav_latest on the BottomNavigationView and call shown(activity) to settle the fragment. Both conditions matter: a server error on its own should probably produce a different message, so only the pair says the cause is connectivity.

Loading is asynchronous, so I wait with waitFor until the no_internet panel is VISIBLE instead of asserting at once. Then I compare the text of txtErorMsg with R.string.check_internet. That id's spelling is odd but the layout owns it. The test needs imports for ConnectivityManager and TextView. It fits with the sibling tests: retry after a failure on the categories screen, and the seven-item slider limit on the home screen. The first checks recovery, the second checks the slider's size limit, and this one checks the offline message.